The premium billing class fails to build. Its `androidx.lifecycle` import names a type that does not resolve. Its `onProductDetailsResponse` override no longer matches the billing library's `ProductDetailsResponseListener`, which now delivers a `QueryProductDetailsResult` instead of a plain list. It should compile against the current libraries and handle product details exactly as before.

The class imports `androidx.lifecycle.q_2`, which is not a real lifecycle type. The class header and its overrides use `q_2` as a lifecycle observer. I can alias `DefaultLifecycleObserver` to `q_2` at the import, so every existing use of that name stays as it is. I prefer that to renaming the usages across the class. The sibling `GooglePlayBilling` class gets the same treatment with its own alias, so I'll keep them consistent.

`onProductDetailsResponse` currently takes a `List<ProductDetails>`, but the listener in this billing version passes a `QueryProductDetailsResult`. I'll change the parameter type and read `productDetailsList` from the result into a local with the old name. That way the rest of the body, the response-code handling and the cache updates, stays untouched. The result object probably also reports products that could not be fetched. I'll leave that aside for now and keep current behaviour.

A test should feed an OK response carrying some product details and check that the cache and `IabManager` are updated. It should also check that a non-OK code is only logged.